The "Mine" fragment crashes in a few situations. Opening it with no cached user fails when the user info is requested. Re-running view setup on an instance that is already subscribed fails on EventBus registration. A user-info result that arrives after the views are torn down also crashes. The screen should just show nothing new in these cases.

Right now `initViews` calls `EventBus.getDefault().register(this)` unconditionally. If `initViews` runs again on the same fragment instance while it is still subscribed, probably when the view is recreated and `onDestroy` has not yet run, EventBus rejects the duplicate registration. `initNoDataView` calls `PreferenceCache.getUser().userId` without a check, so a missing cached user gives a null dereference. `bindUserInfo` guards only against a null entity, then writes into `nicknameTxt` and the other bound views. Those are probably nulled once `unbinder` is released in `onDestroyView`, so a late OkGo callback would crash.

I'll keep the fixes small and local. Registration only happens when `isRegistered(this)` is false, so the pairing with the unregister in `onDestroy` still holds. `initNoDataView` returns early when there is no cached user, and the comment is updated to match. `bindUserInfo` treats a null `nicknameTxt` as "views gone" and skips binding. I could cancel the request in `onDestroyView` instead, but the null check covers every path that reaches `bindUserInfo`. Tests should cover three cases: `initViews` invoked twice without a crash, no request made when no user is cached, and `bindUserInfo` after unbinding leaving things untouched.